Throughout the app's screens and list adapters, each call to FontHelper.applyTypeface passes a bare 0 as the style argument. A reader has to know Android's style codes to see that this means "regular". On the activity screen, the field behind the progress wheel is named progressCount, but the number it holds is the user's score, not a count. We want these call sites to state the intended style clearly and the field to be named for what it holds. Nothing visible should change: the same fonts, styles, displayed number and wheel angle.

In MyActivityActivity, onCreate applies the Cabin fonts to about twenty views through FontHelper.applyTypeface, and most of those calls pass a literal 0 as the last argument. The two button calls pass Typeface.BOLD, so the file already mixes a named constant with a magic number in the same block. The same literal 0 shows up in EventsAdapter, InboxAdapter, InboxClickListener, CommunityAdapter and MenuAdapter, and in InboxListActivity, RoutesListActivity and ShareActivity. Typeface.NORMAL is 0 in the Android API, so every one of these calls already asks for the normal style. The literal just hides that.

The fix for the style argument is a mechanical swap of 0 for Typeface.NORMAL at each of these call sites. Since the value is identical, the output stays the same, which makes this a safe readability change and not a behavioural one. I could instead add a FontHelper overload that drops the style parameter, or change the helper's signature. That would spread the change into the helper and every caller for little gain. Using the platform constant also keeps these calls consistent with the existing Typeface.BOLD calls. Several files have no import of android.graphics.Typeface yet: the adapters, InboxListActivity and RoutesListActivity. Each of those needs the import added, or it won't compile. ShareActivity still needs a look to confirm whether it already imports Typeface. MyActivityActivity already uses Typeface.BOLD, so it needs nothing.

One thing stands out in InboxAdapter. The unread and read branches both pass the normal style, so the only thing that differs between their typeface calls is which font file is loaded. That difference comes from the asset name, not the style flag, and I keep it exactly as it is. Using the named constant actually makes it easier to see that the emphasis comes from CABIN-BOLD.TTF.

The second part concerns the field progressCount, declared as an int starting at 0. Its only use here is updateProgressAngle, which writes it into progressValueView and computes the wheel angle from it, maxAngle and max_progress. The number is the user's score, and "progress count" is misleading next to max_progress and maxAngle. I'm renaming it to score. Within this file, that means updating the declaration, both reads in updateProgressAngle, and the explanatory comment above the return statement, which names the field in its example. The field is package-visible, not private. So I also need to search the project for any other reads or writes of progressCount. Every one of those has to move to the new name, or compilation fails.

The rename leaves the arithmetic in updateProgressAngle as it is. The expression, its evaluation order and its result are the same before and after. The only thing that changes is the identifier being read.

For tests, the useful assertion is that nothing observable moves. For a given score, updateProgressAngle should set the same text on progressValueView and return the same integer angle as before the rename. A test that fixes maxAngle and max_progress and checks a few inputs, including 0, would pin that down. For the typeface calls, a check that each affected TextView ends up with style NORMAL and the expected font asset would confirm the swap is inert. The simplest guarantee, though, is that the project compiles with all the new Typeface imports in place.